The view fields in QuickSetOnOffTempActivity carry bare @BindView annotations with no resource id, so ButterKnife cannot tell which layout view each field should bind to. The same problem appears across many activities. Each field should bind to its matching layout view, so screens get real views instead of nulls or build failures.

Today every view field in QuickSetOnOffTempActivity (mNav, ll_temp_off, tv_temp_off, ll_temp_on, tv_temp_on, acb_config, tv_skip) is annotated with @BindView and no argument. ButterKnife's @BindView needs the id of the view to look up. Without it, the binding is probably either rejected at compile time or leaves the fields unset, and the activity would then fail on first use of mNav or the buttons. I'm giving each annotation its R.id constant and using the naming the fields already suggest: nav_bar for mNav, and the same name for the fields that match their view ids. I'm not switching to manual findViewById, because the rest of the codebase sticks with ButterKnife.

The same fix applies to many activities: OrganizationTreeActivity, IncomeTopListActivity, the NFC and BLE activities, and others. I still need to check each id against its layout XML, especially where the field name differs from the id, as with mNav. A test should launch each screen and assert that the bound fields are non-null and of the expected type.